The search screen's section title item, such as "Recent searches", no longer lines up with the types the list, text and padding code now use. So it cannot be built or rendered with the rest of the search list. It should take its string resource and padding in the current form, and still show its title text.

Today TitleItem takes a ResourceUiText in its constructor. Its renderContent override takes a PaddingInsets and a UiComposer, then null-checks the padding and casts the composer to UiComposerImpl. The other code around it has moved to ResourceText, to Dimens under app.palette, and to the padding type app.dispatch.y0_2. The new restart lambda for the item content calls renderContent with a y0_2 and an i0.i_2 composer. So the old signature no longer fits the ListItemEntry contract or its callers. I am retyping the constructor parameter and the renderContent parameters rather than adding adapters, because the body works on the values the same way whatever their types. The cast to UiComposerImpl still needs checking against i0.i_2. The constructor keeps its key null-check, and renderContent still checks padding through h_2.E1.

A test should build a TitleItem from a ResourceText string resource and compose it with a LocalContext provided. It should assert that a text node shows the resolved string ("Recent searches"), and check that the item's payload reports "title".